Voice clips in the collect screen do not play. The app hands the stored audio path straight to the media player, so playback fails whenever that path is not a full address the player can reach. The participation screen and the comment voice list have the same failure. Clips should play from the server on all three screens.

Right now the background task in CollectActivity creates mediaPlayer2, passes params[0] cast to String directly to setDataSource, and then calls prepare and start. If the stored path is relative to the server, setDataSource throws an IOException, which the catch around it handles, and nothing plays. HttpGetPost probably already has a toServer helper that resolves a path against the server base. Routing the path through it is better than building URLs here, because the resolution stays in one place and this activity needs only an import. I still need to check how toServer treats paths that are already absolute, or null, so that existing full URLs keep working.

ParticipationActivity passes params[0] the same way and needs the identical fix. The adapter that plays voiceFilePath needs it too. A test should check that a relative path reaches setDataSource as a full server URL, and that an absolute URL passes through unchanged.